On a fresh app launch, tapping the camera-rotate button on the QR scanner does not switch from the back camera to the front camera. It should work the first time, on both phones and tablets, without the user first visiting some other screen.

The scanner's camera-switch handling probably reads the device type held in UpdateStatistics (iOS_Merchant_CurrentDeviceType) to decide which camera index to use. That value only seems to be set somewhere later in the app's flow. Nothing in QuasarioMerchant.onCreate sets it today, so when the scanner is the first thing used, the field still holds its default and the switch leaves mCodeScanner on the wrong camera. I'd rather set the field once at application start than patch ScannerActivity alone, because every screen that reads it needs a correct value and the Application object exists before any of them.

I'll classify with ScreenUtil.getScreenType(this). Only the exact string "Tablet" counts as a tablet; any other result falls back to the Android mobile constant. Other places that assign this field still need a look so they don't disagree. The test starts the scanner with SELECTEDCAMERA set to "BACK" and grants camera permission. It then clicks iv_camera_roatate and checks that the scanner's camera index is 1.